The EAN-13 reader is hard to follow because its names do not say what the values are. The constructor takes a "unitDivisor" that actually sets how wide the quiet zone must be. The scan routine's parameters read as left/top/x/min/max builder numbers. Locals like "center", "maxMinWidth", "macs", "md", "mad" and "mod" hide their meaning. I want the class and its comments to use names that describe each value, so the scanning and module-rounding logic can be reviewed and debugged. Decoding behaviour must stay exactly the same.

The reader works in two places. `scanLine` walks a buffer of run widths two elements at a time. It keeps a running sum of a seven-element window for start-guard candidates and a ten-element window, starting three elements back, for end-guard candidates. Each candidate goes to `matchPattern`, which rounds widths to whole modules with carried error and looks the result up in `PATTERN_TO_DIGIT`. Then, if it returns a code, `obtainRegion` is called. The logic is readable, but the names are not. `center` is not a center; it is the width of the end-guard window. `maxMinWidth` and `maxMinCenter` are really the expected width of one 7-module digit, taken from each window. `unitDivisor` only divides those digit widths to set the minimum quiet-zone width, so it is a quiet-zone mode.

In `matchPattern`, `digitW` is the number of elements and `maxWidth` is the module count of the symbol. `m` holds the scaled widths, `macs` the working widths that become module counts, `md` the residue of each element, and `mad`/`mod` the quotient and remainder. `maxi` is the element with the worst residue. I plan to rename these to `count`, `modules`, `scaled`, `widths`, `residue`, `width`, `rest` and `worst`, and `startX` to `start`, since it is an index, not a coordinate. I will also update the doc comment and inline comments so they use the new names.

For `scanLine`, the parameters are passed straight through to `obtainRegion` in the same order. So renaming them here only makes sense if the new names match what the superclass means. I intend `x, y, length, lineBuffer, direction, threshold, threadIndex`. I will do the same with `builderNum` → `threadCount` in the constructor and `dotCount` → `runCount` in `lookupLevel` and `tryLink`. I still need to check the abstract declarations and `obtainRegion` in `SegmentBuilder` to confirm these meanings. If the superclass uses different wording, I should match it rather than invent another vocabulary. The argument order stays as it is, and only the parameter names change, so callers are probably unaffected.

I am choosing renames only, not restructuring. `matchPattern` clearly duplicates its four rounding passes, and pulling them into a helper is tempting. But mixing that with renames makes it much harder to confirm that nothing changed. For example, the forward worst-residue search skips the last element while the backward one includes it. A refactor could erase such differences without anyone noticing. Renaming first keeps each line matching its old version.

The risks are name shadowing and missed occurrences. In `scanLine` the old `x` becomes `direction`, and the old `left` takes the name `x`. Every use of either must be updated together, or a coordinate ends up in the direction slot. Since both are ints, the compiler won't catch it. In `matchPattern`, the new local `width` sits beside the array `widths`, so every assignment that previously targeted `macs[i]` versus `mad` needs care. Comments that mention `center` or `unitDivisor` must follow the rename too, or they will describe variables that no longer exist.

Because behaviour must not move, the test should pin outputs and not structure. It should feed `matchPattern` run-width arrays for clean, rounding-edge and worst-residue-forced cases, and check that the returned codes do not change. It should also run `scanLine` on buffers that start with a zero and with a non-zero first element, with different quiet-zone modes. The recorded `obtainRegion` arguments and the returned minimum length should be the same before and after the renames.